On Android 10 and later, the download-resolving branch of DispatchRunnable still goes through the old DataStore helper for the bridge's document helper. The bridge's helper field is being retyped, and this branch has to use the new writer so that locating an already-downloaded file in the app's downloads folder keeps working.

On SDK 29 and above, the runnable takes bridge.documentHelper as a DataStore. It reads its rootPath and calls resolvePath with the activity, MediaFolders.downloadsAppPath and that root path. If a string comes back, it parses it as a Uri and builds a File from the Uri's path. In the bridge class, the DataStore field is being retyped to MediaStoreWriter. That writer exposes a fileName field and a findFileUri method, so this call site would no longer compile and has to move over.

I will keep the branch as it is: the same SDK check, the same folder argument and the same null check before parsing. Only the type and the two members change. I still need to confirm that findFileUri takes the same arguments, including a name as its third one where rootPath used to be, and that it returns a URI string or null. A test should cover two cases: a file present in the downloads folder resolves to a File, and a missing file falls through the null check.